The Flutter "AudioMethodChannel" now drives this audio player manager, and several behaviours fall short. Playing a path that cannot be opened, such as a missing file, only logs an exception, so the Dart side never learns playback failed. Starting playback while a progress update is still pending stacks a second update loop, which doubles progress reports. Loading a new track after a pause or an earlier seek can start partway in, at the old position. Playing a new track should start from the beginning, a bad source should reach the listener as an error, and progress should come from one steady loop.

Today the start path in the manager, the one that reports duration and current position through the callback, ends by posting a brand new PauseTask to HandlerUtil with a 50 ms delay. Every start allocates a fresh runnable, and nothing removes the earlier one. If a start happens while a tick is still queued, and resume, seek or a second play can all do that, two chains run side by side and the listener gets twice the progress calls. I'll keep one PauseTask as a field, progressTick, and have the start path remove it from HandlerUtil before posting it again. A start then replaces the pending tick instead of adding a second, and because it is always the same runnable, removeCallbacks is precise.

The file-opening block catches any exception from setDataSource or prepare, prints it and logs it, and stops there. From the outside, a missing file looks like a player that never answers. I'll route that catch into the existing onError with MediaPlayer.MEDIA_ERROR_UNKNOWN, so a source that won't open follows the same path as a real player error, which probably reports state 3 to the listener. One thing to check is how onError handles a mediaPlayer that may be null at that point, since the call passes the field as it is. Passing an extra of 0 keeps the callback contract unchanged.

loadTrack sets currentKey and posts a PlayFileTask, but it never clears pendingSeekPosition. A position left by pause() or an earlier seek therefore survives and is applied to the next file, so that file starts partway in. I'll reset pendingSeekPosition to -1 at the top of loadTrack. The risk is that a seek-then-play flow might set the pending position before calling loadTrack, and the reset would wipe it. I need to confirm that seekTo and playFromPosition record their position after the load, or keep it some other way, before I rely on this.

The worker tasks (PauseTask, PlayFileTask and similar) are Java and need the manager's private state. Rather than making those fields public, I'll add @JvmStatic helpers on the companion that forward to peekCallback, updateProgress, playFile, mediaPlayer, volume, playState, notifyState, stopAndReset and seekTo. updateProgress has a default argument, so I'll add one variant that takes a mask: when bit 0 is set it uses the default false for onlyForward. The same accessor pattern applies to AudioTrackPlayer. The cookie header read also becomes an explicit getCookieHeader() call on UserSession.instance.

A Robolectric test driven through the method channel should pin all of this down. It needs these cases:
- Playing a missing path delivers the error state to the Dart channel.
- Two quick starts yield progress at a single cadence, not a doubled one.
- Play, pause, then playing a different file starts at position 0.
- A streamed URL hands the cookie header to MediaPlayer's setDataSource, which a shadow recording the headers can assert on.